Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. These are hard to read, because a reviewer has to remember which Android release each number means. Every such check in the project should name the version it guards, so the intent is plain. Behaviour on every device must stay the same.

In ImageFullViewActivity there are two version gates. The static launcher passes the scene-transition bundle from ActivityOptionsCompat.makeSceneTransitionAnimation only when SDK_INT is at least 16. onCreate sets FLAG_TRANSLUCENT_STATUS only from 19. Both numbers are magic, and the reader has to know that 16 is Jelly Bean and 19 is KitKat. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are the same compile-time ints, so each comparison keeps its exact `>=` and boundary, and nothing changes at runtime. I could add a helper like an isAtLeast method, but the framework constants already say what is meant and lint understands them.

The same cleanup applies elsewhere. FlingScroller's @TargetApi(9) and its `< 9` check both become GINGERBREAD, keeping the strict less-than. Other literal SDK checks probably need a search across the project. No new test is needed, because behaviour is unchanged. An existing test or manual check at API levels 15/16 and 18/19 should still see the same branches taken.